In the products screen, the values that drive the permission flow have names that say nothing about what they mean. The values read and passed into the two permission composables are called `resultFlag0`, `permissionRequested0` and `bluetoothFlag0`. Inside `PermissionBelowS`, the kept-up-to-date callbacks are called `rememberedUseEffect0OldState` through `rememberedUseEffect4OldState`. Anyone reading the permission logic has to keep mapping these back to the parameters they feed. I want them renamed so each one says what it represents. The screen's behaviour, recomposition and effect timing must stay exactly as they are.

Today `ProductsSuccessContent` reads three state pairs with `component1()` into locals named `resultFlag0`, `permissionRequested0` and `bluetoothFlag0`. It passes them to `PermissionAboveS` or `PermissionBelowS` as `requestingPermission`, `showPermissionOffListDialog` and `informUserToOpenBluetooth`, depending on whether `Build.VERSION.SDK_INT` is at least `S`. The change callbacks write back through `component2()`, and their lambda parameters reuse the same opaque names. Inside `PermissionBelowS`, each `on...Changed` callback is wrapped in `rememberUpdatedState` and delegated with `by`. The results are called `rememberedUseEffect0OldState` to `rememberedUseEffect4OldState`. The numbering hides which callback each one holds, so a reader of `rememberedUseEffect3OldState.invoke(false)` has to scroll up to learn that it clears the Bluetooth prompt.

The fix is a rename only. I name the three locals after the parameters they are passed to, and I do the same for the lambda parameters in both branches. The `rememberUpdatedState` holders become `currentOnThisProcessFirstInChanged`, `currentOnShowNoPermissionItemChanged`, `currentOnShowPermissionOffListDialogChanged`, `currentOnInformUserToOpenBluetoothChanged` and `currentOnShowCantFindChanged`. The `current` prefix is the usual way of naming a value from `rememberUpdatedState`, so the reason for the wrapper is plain at each call site.

I considered renaming the state holders themselves, such as `resultFlag` and `bluetoothFlag`. That reaches into wherever they are declared and widens the change, so I leave them alone. I also leave `firstIn`, `grantShown0` and `locationFlag0` untouched for now. I considered dropping `rememberUpdatedState` and calling the callbacks directly, but that would change behaviour. The can't-find effect waits `delay(10.seconds)` before invoking its callback, and without the wrapper it could call a stale lambda captured before a recomposition. Keeping the wrappers and only renaming them preserves that.

One edge worth noting is shadowing. The renamed lambda parameters, such as `requestingPermission` inside `onRequestingPermissionChanged`, have the same name as the outer locals. The old code already shadowed `resultFlag0` the same way, and inside each lambda only the parameter is used. Semantics do not change, though the compiler may still warn about the shadowing as before. The `by` delegation also stays, so every use is still a plain `.invoke(...)` on the new name.

Every use of the holders has to move together. That covers the clear-after-first-run call in the first effect, the effect that sets the no-permission item, the Bluetooth-settings effect, the delayed can't-find call, the location dialog's `onDismissRequest`, and the off-list dialog's `onDismissRequest`. A missed use fails to compile rather than misbehaving, which makes the rename low risk. `PermissionAboveS` probably uses similar holders and still needs a look to see whether it should get the same names for consistency.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. The existing checks of the permission flow should pass unchanged. That means the first-launch prompt clears once, the Bluetooth settings page opens once, the can't-find flag appears only after ten stable seconds, and dismissing the dialogs clears their flags. A clean build across both SDK branches is the main check here.